In the binding classes, the calls that check an included binding for pending work and the calls that reset it go through the opaque names m0() and o0(). The code should call these through their readable data-binding names, so the propagation logic is clear and matches the surrounding comments.

Right now ConnectedListBindingImpl checks emptyCase, avatarCase and openedCase with m0() to decide whether work is pending. It resets each of them with o0() before requestRebind(). The comments already describe these calls as pending-bindings checks and invalidateAll() resets, but the names don't say so. Keeping two unclear names for the same operations that the binding itself exposes as hasPendingBindings() and invalidateAll() makes the code hard to follow. I want hasPendingBindings() and invalidateAll() on the children, so the child calls read like this binding's own methods.

The behaviour has to stay the same. The order stays: own dirty flags first, then each child in the same sequence, and the children are still invalidated before requestRebind(). The same rename applies across the other binding classes, including setContainedBinding and setIncludes where those appear. I still need to check that these names resolve on the child binding types. A test should confirm that dirty children still report pending and that invalidateAll still cascades to every child.